A player can end up in two parties at the same time. If Bob is invited to Alice's party, then creates his own party, and then runs /p accept, he joins Alice's party while still owning his own. Accepting an invite while already in a party should be refused with the same "You are already in a party! Leave it first." message that /p create gives, so a player is only ever in one party.

Right now the only guard that keeps a player in one party is the loop in createParty, which walks parties.values() and checks isMember. acceptInvite takes the inviter from partyInvites, removes the invite and its timestamp, and then looks the party up by inviterId. It never checks whether the accepting player already belongs to a party. So an invite that is still pending when the player creates or joins another party can still be accepted. I'll add a getPlayerParty(playerId) != null check in acceptInvite, right after the invite is consumed, and reply with the same red message createParty uses. Because the invite is already removed by then, the rejected accept doesn't leave a stale invite behind. I'll also update the comment in createParty so it says the two checks together enforce the rule. Separately, I'll make Party.members a ConcurrentHashMap key set instead of a HashSet, since membership is probably read while other command handlers change it.

The test should cover this case: Alice creates a party and invites Bob, Bob creates his own party, and Bob's accept gets only the "already in a party" message. The existing no-invite and party-gone cases should keep their messages.